MainActivity2 no longer builds against the rest of the app. It still uses names and members that the navigator, navigation options, analytics, repositories, launch-state types and config have since renamed or reshaped, and it reads view-model and navigator members it cannot reach. Until it compiles again, nothing that depends on the main activity can be built or run. The activity should work against the current APIs and keep its runtime behaviour: tab switching, back-stack popping, onboarding versus start-screen routing, deep links, the invite badge, overlays and orientation.

MainActivity2 holds a lot of navigation glue. A custom transaction factory applies animations, pops the back stack to a requested destination, reuses tab fragments through showIfExists, writes back-stack names as from-separator-to, and drives toolbar and bottom-bar visibility, immersive mode and orientation from the current fragment's overlay flags. Around that sit the launch-state handling, the deep-link handling and the invite badge. Almost every collaborator it touches has moved. On the navigator, current-fragment and overlay state are now functions, not properties. The tag-part enum is TransactionPart with FIRST and SECOND. The separator constant is NAME_SEPARATOR, and applying options is putNavOptions. NavOptions exposes popToId and popInclusive. FragmentAnimations takes enter, exit, popEnter and popExit. LaunchState variants are Login and DeepLink. The repository, analytics and config methods also have new names.

The cause is that the activity was never updated alongside those renames. It also reaches into MainViewModel's accountRepository, killSwitch, deeplinkRepository and inviteFriendsRepository, and into FragmentNavigator's companion helpers and destination-id setters, all of which are private. So I also widen visibility in those two classes to internal: the four view-model constructor properties, the currentDestinationId and previousDestinationId setters, NAME_SEPARATOR, applyAnimations and putNavOptions. Internal keeps them inside the module, which is enough because the activity sits in the same module. Making them fully public would expose navigator internals for no gain.

I could rename every local use of StartScreen, AccountListener and FlamingoYConfigParameters throughout the file. Instead I import the current types under those old names with aliases. That keeps the change narrow and the file readable. The alias for StartScreen needs a look, because the code still calls valueOf and reads HOME.name and destinationId on it, so the aliased type must really offer those. Everywhere else I switch to the new names directly and leave the logic alone. In particular, the popUpTo loop still pops before it checks, stops when the SECOND part of the top entry's name equals popToId, and does one extra pop when the match is inclusive. The back-stack name is still built from currentDestinationId, the separator and the destination id, so parseDestinationId can read it back as long as the separator stays "->".

A few renames change meaning enough that I want to check them rather than trust the name. The points-pill click now calls trackPointsPill, and the custom-tab open now calls trackTermsScreen. That second one is the odd one, and it is probably worth confirming with whoever owns analytics that it logs the event the old call did. The badge observer now listens to inviteFriendsVisible and checks isReferralShown. Removing the badge calls clearReferralState. The login branch calls markAccountSetupDone and then tests isSetupDone to choose between onboarding and the start screen. If those methods don't keep the old "new user, badge unseen" and "onboarding seen" meanings, the badge or the onboarding routing would flip. Deep links now post status.destinationList to navigationViewModel.destinations and call reset on the repository afterwards, whatever the status.

Edge cases stay as they were. valueOf still throws if the launching-screen config value doesn't match an entry name. The pop loop still empties the stack when nothing matches. getTopBackStackEntryOrNull returning null still breaks out. onBackPressed still lets a Dismissible fragment consume the press.

For tests, I want one that pins the popUpTo behaviour: a stack of from->to entries, popping to a middle id with and without popInclusive, and a missing id that clears the stack. Tab navigation should reuse an existing tab fragment and add no back-stack entry. A Login state should route to onboarding_welcome when setup isn't done and to the configured start destination otherwise. A pending DeepLink should post its destinations and reset the repository.